The dialogs size themselves through helpers with unclear names, such as `d_2.d(context)` and `d_2.a(context, …)`, so nobody can tell from the code what value they produce. The upload loading dialog and its siblings should instead read plainly: screen width, and dp converted to pixels.

Right now `UploadLoading` sets its minimum width to `com.jess.arms.c.d_2.d(context)` minus 40. The comment only repeats that call name, so a reader learns nothing about what is being measured. From how the other dialogs use it (fractions of it, with examples like 1080), `d` is probably the screen width. `a(context, value)` looks like a dp-to-pixel conversion.

The fix is to call `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPixel` wherever the dialogs use these helpers. The comments then name a real quantity. I use the fully qualified name here, matching how `UploadLoading` already calls the helper, so the file's imports stay untouched. The arithmetic must stay as it is: the subtraction of 40 and the cast after it, and the early int cast in `UploadProgressDialog`, which truncates before dividing. The dialogs in other files need the same import swap, and any that are left still need a look. A test should check that the minimum width equals the screen width minus 40, so the new helper matches the old one.